Java code, including the store's reset logic, reads several SyncEngine members through Kotlin's generated getters and setters. For the sync tables this also goes through the companion object under its constant-style name. These members should be exposed to Java as plain fields under the names Java callers expect: the engine's clock, device id, HLC clock, sync mode, paused flow and sync-table list. BackupManager's context and backup service need the same treatment.

Right now SyncEngine's wallClock, deviceId, clock, syncMode and pausedFlow are ordinary Kotlin properties. Java sees them only as getX/setX accessors. SYNC_TABLES sits in the companion object without any annotation, so from Java it is reached through SyncEngine.Companion.getSYNC_TABLES(). The store's reset wants to read the table list as a static field under a normal name. I can't rename SYNC_TABLES without touching its Kotlin users, so I'm adding a companion alias, syncTables, marked @JvmField that points at the same list. This makes it a static field on SyncEngine.

For the instance members I'm adding @JvmField rather than writing Java-side wrappers. This matches what BackupManager already does for repo, and I'm extending it there to context and backupService. deviceId, clock and syncMode keep @Volatile, and the two annotations combine into a volatile public field. started stays a property because it has a private setter, which @JvmField can't express. status and statusFlow are left as they are.

A test should check that Java can read SyncEngine.syncTables as a static field and that it holds the same four tables as SYNC_TABLES. It should also check that writes to deviceId and syncMode through the field are seen by Kotlin code. Existing Java callers that use getDeviceId(), getClock() and similar getters probably need updating to field access.